In the composable lambda class k0_2, the default branch casts its parameter to the opaque type W.p_2 rather than to Compose's Modifier. It should use the real androidx.compose.ui.Modifier so that it agrees with the rest of the code, which is moving to that type.

Today k0_2's invoke switches on a variant. One case hands the parameter to composer.insertMovableContent. The default branch casts the parameter to W.p_2 and names it modifier. It then builds the dirty flags from composer.changed(modifier) when the bits selected by `changed & 6` are clear. The value plainly is a Compose modifier, but W.p_2 is an unclear name. Call sites around the project, such as TitleSections.seasonsSection, ContentWrapper, ComposeWrapper and the NavigationTabs restart path, are switching their signatures to Modifier. If this cast stays W.p_2, the lambda no longer matches what it passes on.

The fix is to import androidx.compose.ui.Modifier and cast to it in the default branch. The movable-content case and the dirty-flag logic stay as they are. Because only the static type changes, behaviour should be the same as long as W.p_2 really is Modifier, and that should probably be checked. A test should run the default variant with a real Modifier and confirm it gets through without a ClassCastException and recomposes or skips as before.